The composer state machine's names no longer say what the states and events do. The default state is called ComposingState2, which is easy to confuse with ComposingState. The event `onCommit(boolean)` really reports that the cursor moved, and its flag means the selection is non-empty, not "backspace" or "restore composing". I want names that match the behaviour, so the hand-offs between states are easy to follow and review.

In DeleteState every path goes back to a fresh ComposingState2. `onBackspace` sends one DEL down/up key pair and returns a new one. The other handlers make one current through `stateMachine.setState` and replay the event on it. One of those is `onCommit(boolean backspace)`. Reading CommitState shows what that event actually is. It reads the selection start, checks it against the half-open start/end region, and ORs in the flag. So it is a cursor-movement notification, and the flag marks a selection. The parameter is called `backspace` here and `restoreComposing` in SpaceState and LetterState, and neither name fits.

I'm renaming the event to `onCursorMoved(boolean hasSelection)` and the default state to IdleState. I'm keeping the hand-off pattern as it is, because each state already delegates cleanly and the problem is only naming. Since this is an interface method, ComposerState, every implementation and every caller has to change together. That covers SpaceState and CommitState, and LetterState, which I'm also renaming to PickedWordState. The callers probably include InputHandler's selection-update path, which still needs a look. Stale comments that mention ComposingState2 or onCommit need updating too. Behaviour should not change. A test should pin down that a backspace still sends exactly one DEL pair and ends in the idle state. It should also check that a cursor move with a selection still leaves CommitState.